There is no test showing that the watch player wraps around the playlist at its end. Skipping forward past the end of the last song should go to the first song. Seeking backward from the start of the first song should go back to the last. When the last song finishes on its own, playback should continue with the first. The now-playing title should follow. Without this coverage, a regression in wrap-around or in the cover pager settling could go unnoticed on the watch.

Today the swipe helper fake-drags the pager and then lets it settle. To settle, it advances the host by 1000, calls computeScroll twice on the pager it was given, and runs pending work. That settling is needed whenever the player changes song, not only after a swipe. A skip, a seek intent or a song ending also moves the album cover pager, and Robolectric draws no frames to finish that scroll. So I pull the settling into its own frames() helper and have swipe call it. frames() looks up the cover pager by R.id.player_album_cover_viewpager, because callers that skip or seek have no pager in hand. Passing a pager around would just push that lookup onto every caller.

The new test plays "Two", which per the fixture order (Four, One, Three, Two) is the last song. It clicks skipForward twice and checks that we are still on "Two", so those skips stay within the song. The third skip passes the 40-second length and should land on "Four", the first song. Then I fire PendingIntentHelper.getSeekBackwardIntent(main) directly, since that is the path a notification or drawer action uses. Seeking back from the start of "Four" should wrap to "Two". Finally, advancing the host 41000 lets "Two" run out, which must start "Four" again.

The test should pin down the current song after each step via playing(). It should also check the now-playing fragment's nowPlayingSongTitle text, so that the UI and the service agree. The frames() call after each transition is what keeps the pager scroll from leaving stale state. The existing swipe-based tests should keep passing with the refactor. Those tests probably swipe only the cover pager anyway.